The "me" tab of the home screen makes its own login decisions: tapping the user's name opens the login screen when no one is logged in, and every entry in the list opens the login screen instead of its page in that state. The tab should stop gating on login. Each entry should always open its own page, and the name should no longer act as a login shortcut.

Right now FragmentHomeMe asks the application object (cast to Quareto) whether HasLoginUser() is true in two places. The name TextView gets a click listener that starts ActivityLogin for result when there is no user. Each list item picks its target from that same check: its own page class if a user is logged in, ActivityLogin if not. This duplicates the login decision inside the tab. I want the fragment to only open pages. So each item launches its page with startActivityForResult and request code 1 as before, the name has no listener at all, and the ActivityLogin import goes away. Wrapping the check in a helper would keep the coupling, so I am not doing that.

The main edge case is a user who is not logged in. The target pages will now open with no user, so each page needs a look to confirm it handles that itself, probably by redirecting to login. Tapping the name will simply do nothing. The class comment still says a logged-out user logs in first, so it needs a look too. Any onActivityResult handling for request 1 still receives results from the pages. A test should check that, with no logged-in user, tapping each entry starts an intent for that entry's page and never ActivityLogin, and that tapping the name starts no activity.